Several classes build or pass around pairs using a homegrown Pair2 type, imported from different packages such as lang, base and stdlib. Code that crosses these boundaries expects the standard kotlin.Pair, and the mismatch breaks interop and casts. RequestPatternMatcher's URL patterns should be stored as standard Kotlin pairs, matching the rest of the codebase.

RequestPatternMatcher builds a static LinkedHashMap of URL patterns in its static block. It builds an array of three pairs: the base URL plus "/bugs", and the state_logs and attachments paths with ":bug_token" replaced by "\w+". Each pair carries the Integer zero, and MapUtils.putPairs loads them into the map. Right now those pairs are lang.Pair2. The other files are moving to kotlin.Pair at the same time, and putPairs probably expects kotlin.Pair, so a Pair2 array would likely fail or be treated as the wrong type. I need to check that.

The fix here is small. I change the import to kotlin.Pair, type the array as Pair[], and build each element with new Pair(pattern, zero). The field access used in other files becomes getFirst() and getSecond(), but this file only uses the constructor. The pattern strings, map capacity and insertion order stay as they are. A test should check that patterns holds three keys in the same order, each mapped to 0, and that a URL like baseUrl + "/bugs/abc123/state_logs" matches the second pattern.